Item clicks wrapped by WeakItemClickListener are currently reported to our own ViewTracker with a TrackerHost. They should go to Facebook's codeless event logger instead, so that list-item taps reach the same codeless event pipeline as other tracked clicks. Keep the current behaviour otherwise. Clicks are always forwarded to the delegate. Views stay weakly held. Reporting is skipped when CrashGuard has disabled the logger, and failures are reported to CrashGuard rather than crashing the app.

Right now onItemClick forwards to delegate first. It then checks that both the target and anchor weak references still resolve. If they do, it casts both to View and calls ViewTracker.track(host, targetView, anchorView), with host typed as TrackerHost. All of this is guarded by CrashGuard.disabledClasses not containing ViewTracker.class. Any Throwable goes to CrashGuard.report under that class. The need is to send the event to Facebook's CodelessLoggingEventListener. That logger expects an EventBinding rather than our TrackerHost, so the host field has to change type too. Wrapping TrackerHost in an adapter would add a layer for no gain.

I keep the guard-and-report structure exactly as it is and only swap the class key to CodelessLoggingEventListener.class. That way the kill switch and error attribution follow the real callee. The entry point is logEvent$facebook_core_release. The name is unusual, and I should check it is reachable from this package. Whoever constructs this listener and assigns host must now supply an EventBinding. Any code that adds ViewTracker to CrashGuard.disabledClasses also needs a look. A test should pin down four cases. The delegate is always called. Nothing is logged when either view has been collected. Nothing is logged when the logger class is disabled. A thrown error is reported to CrashGuard under CodelessLoggingEventListener.class and not rethrown.